The home screen activity still points at the old base activity, the old generated layout binding, the old resource-string helper, the old navigation title view and the old click and store-detail listener types. Those have since been moved or renamed across the app, and the presenter and the nav-tab callbacks already use the new ones. The home screen needs to be brought in line so it builds and plugs into them again. Tab dot counts, tab clicks, bag and DorleRio badges, the update prompt and the store detail overlay must all behave exactly as they do now.

Today HomeActivity extends BaseMvpActivity and implements StoreContract.StoreView, OnNavigationItemClickListener and DorleRioListener. It inflates LayoutHomeActivityBinding lazily and reads strings through ResUtils. It treats navigator title views as HomePagerTitleView and takes a StoreDetailView.OnStoreDetailListener when opening the store detail overlay. All of these names now sit in other packages or under other names. The presenter already uses StoreManager and NotificationManager2, and it has renamed onAttach to onViewAttached, which probably follows a new base class hook. The nav-tab callback package now imports OnStoreDetailListener as a nested type of StoreHeaderView. So the activity is the piece that no longer matches.

I mean to rename and repoint, not to change behaviour. The base becomes DaggerMvpActivity. The binding becomes HomeActivityBinding, still created lazily with getLayoutInflater(). ResUtils.getString becomes ResourceUtils.getString with the same string resources. The navigation click contract becomes NavigationTabClickListener, and the DorleRio contract is replaced by TabActionListener from app.nav.tabs.callback. The overridden methods take the names those interfaces now declare. onItemClick becomes onTabClick. onDorleRioQuantityChanged becomes showDorleRioQuantity, onBagQuantityChanged becomes showBagQuantity, and showAppNewVersionDialog becomes showUpdateDialog. hideStoreDetailView becomes onLoadingChanged, and showStoreDetailView becomes onItemClicked. Which interface declares each of these still needs a look, since every one keeps @Override. The bodies stay as they are. They still call StoreDetailOverlayHelper, setTabDotNumber and showDialogInternal with the same arguments.

I could keep the old listener interfaces as thin adapters that forward to the new ones. That would leave two parallel contracts for the same callbacks, and the other files have already moved to the new types. Renaming in place is simpler, and it keeps one source of truth.

The instanceof checks need real care. getTabDotNumber returns -1 for an index outside the navigator's tabs and 0 when the title view is not the expected type. setTabDotNumber ignores both cases silently. If I renamed the import but the adapter kept producing the old view class, nothing would fail to compile. Dots would just read 0 and writes would vanish. So both checks and casts must target HomeNavigationItemView, and I need to confirm that HomeNavigationAdapter builds that view. For supported stores, the adapter setter is now setOnTabClickListener. The NavTabAdapter branch is left alone. The doc comments that name the title view type get updated so they stay accurate.

The other behavioural guards stay as they are. showDorleRioQuantity only sets the tab 2 dot for all-in-one stores. showBagQuantity ignores unsupported stores and other store ids. onTabClick returns early when the store params are empty. The update dialog still opens Google Play, logs "update_pop_update_click", and keeps the "later" button with a null listener. Anything else that calls the old method names on this activity or on the view contract, such as the presenter or StoreContract, probably needs the same renames. The other files in this change cover part of that.

Tests should pin down a few things. Set and get tab dots on a supported store and check the round trip, plus -1 for an out-of-range index. Check that showBagQuantity with a foreign store id leaves the dots unchanged. Check that showDorleRioQuantity moves tab 2 only in the all-in-one layout. Check that a tab click dispatches through the new listener. Check that the store detail overlay still opens and hides through the helper with the animation flag passed through.